In the TRA train detail screen, the stop list does not highlight the journey's departure and arrival stations. Every stop comes out in the same colour, so 臺北 and 臺中 look no different from the stops outside the ride. The cause is that the list binds its rows the moment its items change, and by then the screen has not yet set what it needs. List rows should be bound after the current change on the main thread, as a recycler view does, so stops inside the ride are drawn highlighted.

Right now refreshAllItems in JieUIListContent rebuilds the rows on the spot. It clears listLayout and holders and calls setItemViewHolder for each item, all inside the caller's stack frame. A subclass that updates its items and then sets the fields its binding reads, probably the departure and arrival stops in the train detail screen, gets rows bound from the old fields. Nothing rebinds them afterward. That explains the flat colours.

I could ask every subclass to set its fields before touching items. That rule is fragile and differs from how recycler views behave. Instead I'll post the rebuild to a main-looper Handler and move the body into a private bindRows. This also fixes repeated calls within one change: an isRefreshPosted flag lets only one rebuild be queued, and the flag is cleared inside the posted runnable before binding. The early return for a null listLayout or !isInitView stays in place. I'll update the class comment so subclasses know they may change fields after updating items.

Deferring the binding breaks scrollToCenter. It checks position against listLayout.getChildCount(), and right after a refresh the rows don't exist yet, so the call would silently return. I'll post it as well. The post queues behind any pending rebuild on the same handler, so it runs after the rows exist. Other callers that read holders or rows straight after a refresh probably need a look too. The test should open the TRA detail for train 105 from 臺北 to 臺中. It should assert the text colour of 臺北 and 臺中 is JieColor.primaryDark, and the colour of 彰化, beyond the ride, is JieColor.grayLight.